In MainActivity.onKeyDown, the flag `hasCheck` is misnamed. It actually records whether the key event was consumed. That makes the back-key routing harder to follow. Rename it so the method plainly reads as "was this key handled". Key-handling behaviour must stay exactly as it is.

Right now onKeyDown sets up a boolean `hasCheck`. For KEYCODE_BACK it calls mMicroClientManager.exitApplication() and sets the flag to true, so the activity's default back behaviour never runs. For every other key it stores whatever super.onKeyDown returns. The method then returns the flag. The name `hasCheck` suggests some kind of check took place, which is misleading. The value really is the standard Android "consumed" result. `handled` says that directly, and it fits the comment already there about Back always being consumed.

This is only a rename of a local variable, so no control flow or return value changes. The two branches and the log calls stay as they are. I am doing the same kind of cleanup in ThirdPTBaseHandler, where `action0` becomes `registeredAction` and `stringBuffer` becomes `indexUrl`, because `stringBuffer` is really a StringBuilder. There is nothing new to test. Any existing check should still show that Back returns true and triggers exitApplication, and that other keys pass through super's result.